The notification-time dialog is built with single-letter builder calls on a class named `o` from the material dialogs library. The code is unreadable and breaks if the library's real API is used. It should use the library's real, named builder API and still show the same save/cancel dialog with the time layout.

Right now `NotificationTimeClickListener.onClick` creates `new o(activity)` and chains `a(title)`, `a(timeLayout, true)`, `c(save)`, `d(cancel)`, `a(listener)` and `c()`. The behaviour is inferable: title "notifications", the custom time layout, Save as positive, Cancel as negative, the save listener on the positive action, then show. The names are unclear and overloaded, since `a` and `c` each mean several things. So I can only map them by argument type and position. I'm moving it to `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText`, `onPositive(new NotificationTimeSaveListener(this))` and `show()`, and updating the import.

The same mapping is being applied across the dashboard and config listeners, so it should be consistent. The trailing `c()` is `show()`, while the earlier `c(String)` is `positiveText`. `NotificationTimeSaveListener` probably needs to implement the library's button-callback interface so that `onPositive` accepts it, and that still needs a look. A test should confirm that tapping opens a dialog with that title and layout. Save should trigger the listener, and Cancel should just close.